The page-tracking fragment decides when a page counts as active by calling methods named c0(), o0(), D0() and p0(). It is unclear what these names mean or whether they match anything on the Fragment that BaseActivity extends. As a result, nobody can easily check the tracking rules: a page should be tracked as active only when it is visible, resumed and under a visible parent. We want this logic written in terms of the standard Fragment API so it builds against BaseActivity and reads plainly.

Today onPausePage and onResumePage call super first. They then pause or resume tracking only when pageVisible is set and either there is no parent from c0() or the parent's o0() holds. setUserVisible pauses or resumes only while D0() holds; its comment says pageVisible is updated in every case. resumePage and pausePage log, then take a view from p0() and, if it is non-null, flip it active or inactive through ViewHelper.setPageActive. The doc comments repeat the same names, so even the prose does not say what is being checked.

BaseActivity is an androidx Fragment. It already drives onResumePage and onPausePage from onResume and onPause, and it calls setUserVisible from setUserVisibleHint. From how they are used, these four calls are the parent fragment, the user-visible hint, the resumed state and the fragment's view. I will use getParentFragment, getUserVisibleHint, isResumed and getView directly and fix the two comments to match. I could add aliases with the short names to BaseActivity instead, but that would keep the logic unreadable and add methods nothing else needs. getUserVisibleHint is deprecated, but BaseActivity still overrides setUserVisibleHint, so the hint stays the signal a pager sends.

The edge cases carry over unchanged. getView is null before the view exists or after it is torn down, so the null check stays and only the log is written. A top-level fragment has no parent, so the null-parent branch still allows tracking. A test should pin down the following. A child whose parent's hint is false does not mark its view active on resume. A visible, resumed page does mark it active. A visibility change while not resumed leaves the view untouched.